In auto battle, when several enemies are tied for nearest, the attacker sometimes hits one that should not be targetable, such as a unit with the guard skill (code 90009). The random choice among equally near units should only ever pick units that pass the normal targeting checks. Non-targetable units at the same distance must be left alone, and one of the valid ones should be hit instead.

In MainScene's target search, the first loop over the 100 unit slots applies the targeting checks. It tracks the best distance in tmp and counts ties in targetN, resetting targetN to 1 when a closer unit is found. After that, rndNo is drawn from rnd.nextInt(targetN). A second loop then takes the rndNo-th unit, in index order, whose Manhattan distance equals tmp. That second loop only tests side and distance, not the checks. So targetN counts only valid units, but the pick can land on a unit that failed a check and happens to share that distance. It can also shift the index so a valid unit is never reached.

Copying the checks into the second loop would work, but the two copies could drift apart. I'd rather have the first loop mark each unit it accepts in a boolean array targetOk, and have the second loop require both dist == tmp and targetOk[j]. Units marked earlier at a greater distance are still excluded by the distance test, so the stale flags are harmless.

The test needs one living ally, moved to sort_no 16 so it stands at (2,2). It also needs four enemies all 4 cells away: two of unit 20028, given a skill with code 90009, and two of 10053. After tapping 99999901 (probably the auto-battle control) and running three steps, the saved hp of the two guards must be unchanged, and at least one of the other two must have dropped.